The drug essay detail screen no longer matches the shared components it uses. The comment fragment's scroll entry point, the sign-text helper's placeholder argument and the layout's sign view id have all changed. The screen should build again, and the reply button and the "未定级" placeholder for unrated authors should keep working.

At present, tapping tv_raply calls commentFragment?.scrollToComments(). The author badge is written through binding.tvDuty.setSignText, and the unrated branch passes defaultText = "未定级". Shared code is being renamed in the same sweep: the sister medical essay screen moves to emptyText, and AuthInfoCallback moves to WorkTableV7Fragment with property assignments. So this screen probably breaks on names alone, not on logic. I will follow each rename rather than add shims or keep the old names alive.

Both branches of the badge code need the new view id, signText. Only the unrated branch passes the placeholder, now as emptyText. The other branch keeps the formatAuthInfo text and the authType. scrollToTop is probably the fragment's way of bringing its comment section into view. I still need to check that it lands where scrollToComments did. A check should confirm that the reply tap reaches the comments and that an unrated author still shows "未定级".